The home device list presenter is full of redundant casts. Calls such as setDeviceList and recoveryState cast mView to HomeDeviceListContract.View first, even though mView is probably already typed as that view. The same pattern shows up in other presenters, dialogs and activities across the project: casts on view fields, on findViewById results and on service lookups. The casts add noise, trigger IDE and lint warnings, and obscure the code. I want them cleaned up with no change in behaviour, so the presenters read plainly and the warnings go away.

In the home device list presenter, each place that pushes data to the view wraps mView in a cast to HomeDeviceListContract.View. This covers the setDeviceList calls after the device list is fetched and logged, the two calls that reset the list to an empty ArrayList in the login and logged-out branches, and the recoveryState call after a device is deleted. Other calls in the same callbacks, such as mView.hideLoading(), already go through mView with no cast. That suggests the field is already typed by the contract, probably through a generic base presenter, which would make the cast a no-op. I should confirm that HomeDeviceListContract.Presenter binds mView's type to HomeDeviceListContract.View before removing anything. If the field were a plain base view type, dropping the cast would not compile.

The fix is to call the methods directly on mView. Adding a typed getter or a local variable would not help, because the type already flows from the contract. The same cleanup applies elsewhere. DeviceListPresenter's initListView and ManualAddPresenter's onGetAllDeviceGuideSuccess need it, as does BlueToothConfigPresenter's updateStepListView. In BlueToothConfigPresenter, the IGlobalConfig cast around ServiceLoaderHelper.getService can also go, which assumes getService is generic over its class argument. The float cast on the diff computation goes too, which assumes endValue and the animateValues entries are already floats. The View casts on findViewById in NewAddDeviceActivity and OfflineDialog are likewise redundant.

Nothing at runtime should change, because these casts either succeeded before or would have thrown. Null checks, such as the guard before updateStepListView, stay where they are. The test here is mainly compilation. After that, a quick pass over the home list, the delete flow and the empty-list reset on login state should show the same view updates as before.